collectStates builds the wrong map. The comment says each item of the request's feature group, or the default group when none is set, should be paired with the request's extras before collecting. The current result probably does not pair them element by element. Callers need correct per-item state.

collectStates takes the items from ctfRequest.group, or from FeatureMeta.DEFAULT_INSTANCE when the group is null. It combines them with ctfRequest.entries through MapUtil.of. It then applies zipWith with a VariantBiFunction, runs mapValues through a BoundFunction, and collects the result through an EntryCollector that wraps a BoundMapper. The comment states the intent: each item is paired with the request's extras. MapUtil.of is probably a plain factory that takes two sources as they are, rather than matching them up one to one. The call that follows it is already named zipWith, which fits with the input being a zipped pairing. My reading is that the wrong construction step is chosen right at the start.

The fix is to build the pairing with MapUtil.zip and keep the rest of the chain unchanged. I still need to check how zip behaves when items and entries differ in length, since a default group can easily have a different size from the request's entries. A test should pin down three things: item-to-entry pairing for a set group, the same pairing with a null group, and the result for sources of unequal length.